On the withdraw screen, tapping the confirm button twice before the server answers sends the withdrawal twice, so the same amount can come out of the balance more than once. Only one withdrawal request should be in flight at a time.

Today the confirm button's click handler validates et_withdrawal and then starts a new Thread that calls the server. Nothing stops a second tap from passing the same checks and starting a second thread before the first reply comes back through the handler as msgType_doWithdraw. Each tap becomes its own request. The simplest guard is the button itself. I disable btnConfirmWithdraw just before the thread starts, only on the path that actually sends. I re-enable it at the top of the msgType_doWithdraw case, before withdrawResult is checked, so a null or failed result also brings the button back.

I prefer this to an in-flight boolean because a disabled view ignores touches, and the user also sees that a request is pending. Failed validation, such as a zero amount, never disables the button, so there is nothing to restore on that path. The test should tap twice with real touch events before the first answer. It should then wait for any other request to finish and check that the balance shows exactly one withdrawal of 300.